StorageComplexID gives the wrong ordering when two IDs differ in their ESS ID: the comparison uses the wrong field. The class also overrides equals without a matching hashCode, so equal IDs can land in different buckets in hash-based collections. Both should behave consistently.

In compareTo, the branch taken when newEssID differs from oldEssID computes indCompare as newDomainID.compareTo(oldEssID). That compares a domain ID against an ESS ID, so the sort order for IDs with differing ESS IDs is essentially arbitrary. The fix is to compare newEssID against oldEssID, which matches the branch's own guard. The null-handling branches above it stay as they are.

Separately, equals is overridden but hashCode is not, so HashMap or HashSet lookups on logically equal IDs can fail. I'll add a hashCode built from domainID and resourceID, treating null as 0 and combining with the usual 31 multiplier. I'm assuming from the class's handling that equals ignores userName, and I need to confirm that it keys on exactly domainID and resourceID, since the hash must use no field that equals ignores. Tests should check that IDs differing only in ESS ID sort by ESS ID, that equal IDs with different userName share a hash, and that null fields don't throw.